The remote control window has three tabs: Connection, Remote Control and Playlist. There are two gaps. First, I can't send an arbitrary command to the remote side; I'm limited to what the fixed controls offer. I'd like a tab for typing and sending free-form commands. Second, the Connection tab only supports connecting as the controlling party. I'd also like a way to join as a bystander who follows what happens without taking control. Both should sit alongside the existing controls in the same window.

Right now the window's layout code builds a tabbed pane with three panels: connectionPnl, remotePnl and playListPnl. The playlist starts disabled. The Connection tab uses a GridBagLayout. Row 0 holds the address label and field plus the port label and field. Row 1 holds connectBtn, which spans four columns. Nothing sits below it, and no tab exists for sending free-form commands.

For the command tab, I'll add a panel held in a field named FreeComPnl and register it as a fourth tab titled "Free Command". Its position after Playlist keeps the existing tab order, so anything relying on tab indices still works. The field and its panel class still need to be declared and constructed. The naming is unusual with its capital F, but I'll keep it consistent wherever it is referenced. Whether it should start disabled like the playlist, and be enabled once connected, still needs a look.

For the bystander mode, I'll put bystanderBtn in row 2 of connectionPnl. It spans the same four columns, is centred and uses normal5Insets, but gets no internal padding. This keeps it visually secondary to connectBtn. I could instead have made it a checkbox in row 0, but that row is already crowded with address and port. The button also needs declaring and an action listener wired through actionPerformed, and that logic probably lives elsewhere in the class. A test should check that the pane has four tabs with the expected titles, and that the Connection tab contains the bystander control beneath the connect button.